The codebase uses Java lambdas for listeners in many classes. This one sets two: the adapter's edit-complete callback and the commit button's click handler. The project must build and behave the same without Java 8 lambda syntax, so these listeners need to be written in a form that older language levels accept. Behaviour must not change.

In `initView`, `mAdapter.setOnEditTextListner` receives a lambda that sets `mBtnCommit` enabled or disabled based on `complete`. `mBtnCommit.setOnClickListener` receives a lambda that calls `commit()`. Lambdas need Java 8 source compatibility, and the goal is to stop depending on that. The direct replacement is an anonymous inner class. For the adapter that means `ExamFullBlankAdapter.OnEditTextListner`, overriding `isCompelete(boolean)`. For the button it is `View.OnClickListener` with `onClick(View)`. I keep the misspelled names as they are, because they belong to the adapter's existing interface and renaming them would spread the change beyond this task. A method reference would not help, since it needs the same language level as a lambda.

The bodies stay the same, and so does the order of calls: the edit listener is attached before the adapters are set, and both listeners before `super.initView`. Since the new code names `View`, I should check that this file already imports `android.view.View`. The same rewrite is happening in sibling proxies and activities. A quick manual check should confirm two things: the commit button turns on when all blanks are filled, and a click still commits.